The behavior that fades the toolbar, status bar and shadow in as the app bar collapses refers to CoordinatorLayout's behavior class and callbacks by short, unclear names (CoordinatorLayout.b, a, b). It should be written against the library's documented Behavior API, so that it builds cleanly and the coordinator reliably calls it while the app bar scrolls.

Right now ToolbarBehavior extends CoordinatorLayout.b<FrameLayout>. It overrides a(parent, child, dependency), which returns whether the dependency is an AppBarLayout. It also overrides b(...), which returns false for any other dependency, otherwise sets the shadow's alpha from the app bar offset and then returns super.b(...). What these short names point to is unclear, and they probably do not resolve against the public CoordinatorLayout API. If they do not, the class fails to compile, or its callbacks are never invoked. The logic itself looks right, so I keep the bodies unchanged and only bind them to the proper names: Behavior, layoutDependsOn, onDependentViewChanged, and the matching super call. Keeping @Override on each method lets the compiler confirm that every signature really matches the base class.

AvatarImageBehavior and CaptureImageBehavior follow the same pattern, so they need the same renaming, including onMeasureChild and CoordinatorLayout.LayoutParams. Any other references elsewhere still need a look. A test should check three things. layoutDependsOn is true only for an AppBarLayout dependency. onDependentViewChanged returns false for other views. The shadow's alpha follows the collapse offset when the app bar moves.